The discover screen's grouped rows do not use the shared row holder today. A group's cards are built inline in the section adapter: on every bind it clears a vertical LinearLayout and inflates one full-width card per item, so nothing is recycled or diffed and the cards stack instead of sitting side by side. The discover list row, kind 8 of the multi-item holder, should be part of the build. A group should show its cards side by side at the card's own width, recycled rows should show their new group from the first item, and a tap should still reach the discover click handler.

Right now MultiItemViewHolder has no constructor for the discover list row. That constructor and its bind branch sit in the pending half of the class. They still take a RecyclerBinding, an Action1 listener and a LazyValue, and they finish the submit with a callback whose name gives no clue what it does. So DiscoverSectionAdapter falls back to a plain vertical LinearLayout and rebuilds its children on every bind. I want the row's horizontal RecyclerView with its own adapter. That adapter gets created lazily through LazyAction kind 0, which has to join the built kinds. It returns a DiscoverItemAdapter built from the holder's listener, and DiscoverItemAdapter itself is a new ListAdapter keyed on item id.

I'm bringing the constructor into the built class with types the build has. It takes a ConstraintRecyclerBinding and a Kotlin (Any?) -> Unit listener, and it sets itemType to 8. It stores lazy(LazyAction(this, 0)) in extra and reads value right away, so the adapter is attached before the first bind. I'll keep the lazy wrapper rather than build the adapter directly, because the bind path reads it back out of extra the same way. The else branch of bind takes the DiscoverListItem, sets currentItem and submits its items. Its commit callback scrolls the recycler back to position 0, which is what the unclear w_2(this, 20) appears to do. A recycled row that was scrolled sideways would otherwise show its new group partway through. The pending file loses this constructor, its bind branch and the now unused imports. Its comment and the LazyAction comment move kind 8 and kind 0 into the built lists.

DiscoverSectionAdapter then inflates item_discover_list as a ConstraintLayout. It wraps it with the row's recyclerView, builds a MultiItemViewHolder whose listener casts to DiscoverItemModel and calls onItemClick, and on bind just delegates. Cards are now created with the false flag, meaning their own width rather than the row's. A test should check three things. A bound group shows all its items in order. Rebinding a scrolled holder to another group starts at position 0. A tapped card reaches onItemClick with its model.